The home screen and search checks are spread across test classes that each set up their own account and screen in different ways. ScreensTest renders the home composable, or the body lambda, on its own view model, and types with hand-made key events. MainPathsTest has a separate test that only checks that the search key opens an empty field. This duplicates sign-in work and skips the real activity's key handling. Each behaviour should be checked once, through the signed-in activity: the home tiles, the text-size toggle, and search over the browse screen with typing and Back.

ScreensTest currently has two tests that build their own world. Each installs DeviceKeyStore and starts a ProviderServer on the sample file. Each creates a MainViewModel by hand and calls loadAccount. Each then polls up to 500 times, sleeping 10 ms, while the screen state is still LoginScreen. The home test then renders UiHelpers.HomeScreen alone through the show helper. It checks the seven tile labels and that "Taille du texte : Grande" becomes "Très grande" after a click. The search test renders the whole BodyLambda with a CacheStore and clicks "Rechercher". It types "arte" as ACTION_DOWN events built from KEYCODE_A plus the letter offset, waits for "Arte", then presses Back and expects no search state and the "TV en direct" tile.

HomeActionsTest already signs in through the real MainActivity and clicks its way through "Favoris", "TV en direct" and "Guide TV". So the tile and text-size assertions fit right after signIn, on the same screen dump, with nothing more to set up. Search fits after the browse step. MainPathsTest's searchKeyOverTheBrowseScreenOpensTheSearchField already opens search with the search key from the browse screen, but it stops at the empty "Rechercher : " field. I'll extend that path in HomeActionsTest: press the search key, recompose, type "arte", wait for "Arte", and check "Rechercher : arte" with "Arte" listed and TF1 gone. Then Back should clear getSearchState and bring back the browse list, so "1  TF1" shows, not the home tiles. The MainPathsTest test then adds nothing and can go.

I'll type through KeyCharacterMap's virtual keyboard getEvents rather than reuse the keycode arithmetic. The arithmetic only works for lowercase letters and sends no key-up. The real map produces the full event sequence the activity would see. GuideTest already types "20h" that way. Driving the activity, rather than a lone composable, also covers the activity's key dispatch, which the isolated render skips.

I considered keeping the ScreensTest versions as lighter unit-level checks, but they repeat the sign-in with their own polling loop and provider lifecycle. The home test even stops the provider before rendering. Keeping two copies means keeping both in step when labels change. The search-tile entry point is not lost either: GuideTest's search test goes Back to home, clicks "Rechercher" and types there.

HomeActionsTest and GuideTest both need a down-and-up key press, and GuideTest has a private copy that goes through its own activity field. I'll put one package-visible helper on HomeActionsTest. GuideTest will call it through its app instance and type through app.activity, so its own activity field goes away. The BACK pair at the end of the log test becomes a call to the same helper. Once the two ScreensTest tests are gone, the assertEquals and List imports are no longer used there and should go too. I still need to check that ScreensTest's other tests keep compiling with the imports that remain.

The merged test should pin down several things. All seven tiles appear on the signed-in home screen. The text size steps from "Grande" to "Très grande" on one click. The search key over browse opens a search that filters to Arte, with TF1 absent. Back closes it, leaving a null search state and the browse list visible underneath. The provider is stopped in HomeActionsTest's @After when it is non-null, so no test needs its own try/finally.